Floating item stands sometimes never disappear. After one player's click clears another player's young stands, later stands stay around past 40 ticks, and the tracked stand list keeps growing. Every stand should be cleaned up once it is older than 40 ticks.

Right now `ASchecker.run` walks `am` in spawn order. It removes each stand whose `getTicksLived()` is over 40 and stops at the first one that is 40 ticks or younger. It never takes removed stands out of `am`, so the list only grows. A worse problem comes from the radius cleanup in `LookChecker`, which removes nearby stands from the world but probably leaves them in `am`. A young stand removed that way probably stops ageing, so its tick count stays at 40 or below. The scan then breaks on it every run, and no stand spawned after it is ever removed.

I'll drop entries at the point where each stand is removed: `LookChecker` calls `am.remove(e)`, and here I switch to an explicit `Iterator` and call `it.remove()`. A for-each loop can't remove safely, because it would throw a concurrent modification error. I keep the iterator rather than `removeIf` because `removeIf` can't do the early break on the first young stand.

A test should have a second click clear young stands, then check that all older stands still get removed on schedule and only the newest remain.